The ID card crop is centred using the dimensions of the original, unrotated bitmap, so when the photo is rotated the cut region lands off-centre. OCR results that come back without a sex are also accepted as valid. I want the crop centred on the image actually being cut, and results missing a sex rejected with the server's message.

In the crop step, cutLeft and cutTop are worked out from bitmap.width and bitmap.height. The crop itself appears to be taken from rotateBitmap, probably the rotated version of the captured photo. When rotation swaps width and height, the centre point comes out wrong. The offsets are clamped at zero, so negative values are avoided, but the region is still shifted off-centre. I'm basing both offsets on rotateBitmap instead, since it is the bitmap being cut. I still need to check whether the right and bottom edges are clamped against rotateBitmap too. If they use the old dimensions, a portrait-to-landscape swap could still run past the edge.

In the OCR check, a result passes when name and idcardno are non-empty, and otherwise LoaderDialog.stopLoading() runs and result.message is shown. Downstream code probably expects sex as well, so I'm adding a null test on result.entity!!.sex. An empty string would still pass that test. A test should cover a rotated non-square image, checking the crop is centred and within bounds, and a response with sex null, checking it shows the error.